In cloud archive advanced search, navigating up from a file sitting directly under the cloud drive root (type 2 paths such as "drive/root:/a.txt:") produces a bogus parent "drive/root::" instead of staying at the root folder. Separately, re-running the view setup in the top-level search stacks duplicate listeners on the parent's page-select events. Both should behave correctly.

For type 2 items, the parent path comes from cutting the path at its last slash and appending ":". The guard only skips this when the path has no slash, the last slash sits at index 0 or 1, or the whole path equals "/drive/root:" (ignoring case). For a path like "drive/root:/a.txt:", the cut gives "drive/root:", and appending ":" yields "drive/root::", which is not a valid folder. I'll add a check that the cut prefix is not "drive/root:" (ignoring case), so that case keeps the default root parent. I'm keeping the existing "/drive/root:" comparison rather than rewriting the rule, and I'll update the comment to match the path format without the leading slash. Nested paths such as "drive/root:/Docs/a.txt:" still give "drive/root:/Docs:". A test should cover a root-level file, a nested file and the bare root.

The setup code for the top-level instance overwrites searchSubscription with a new subscription to pageSelectSubject each time it runs. The old subscription is never disposed, so listeners pile up and accountChangeListener fires several times. Disposing any existing subscription before subscribing again fixes this. Sub-search instances are unaffected.